Activities that the Robolectric tests open through setup are never torn down after a test. They stay alive across tests in the same process while WorkManager and the app graph are reset underneath them. Leftover screens can keep running work or hold state that leaks into later tests. Each test should close every screen it opened before the next test starts.

Right now each test class, including RegistrationWebViewActivityTest, opens its screen with Robolectric.buildActivity(...).setup().get(). The @After method only calls WorkManagerImpl.setDelegate(null). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. A web view, a looper callback or a subscription started in onCreate/onResume can therefore outlive the test that created it. I don't want to keep the controller in a field in every class and destroy it by hand. That repeats the same code many times and is easy to forget in tests that open more than one screen, such as OfflineScansActivityTest opening the editor. A shared pair in the testing package, openActivity and closeActivities, can remember every controller it builds and destroy them all. The helper still needs to be written and checked.

In each class I'll replace the resetWorkManager one-liner with closeScreens. It calls closeActivities first and only then clears the WorkManager delegate, because destroying a screen may still touch WorkManager. Activities built only with create() just to log in are outside this change. Whether they also need tracking is worth checking later. The existing assertions, for example the WebView lookup after idleMainLooper, should keep passing unchanged. The other test classes get the same swap.